Opening a video resets the phone's media volume to a fixed level, which overrides whatever the user had set. Locking the player should hide every control. Today the sound, options and picture-in-picture buttons can still show while locked, and the picture-in-picture button does not come back after unlocking. Players should not crash when brightness settings cannot be written. A new video must replace a player left behind by an instance that closed without Back. On API 26 and newer, the floating window's full-screen button should reopen the video in the newer player. Tests should cover all of this.

Both control classes, PlayerControls and PlayerControlsView, read the current STREAM_MUSIC level into a saved field when they are built. They then set the stream to index 15. Mute works from that saved level, so the level it records is the user's, but the stream itself has already been forced to 15. The tests grew around that behaviour. The volume swipe test expects 15 - 4, and the mute test expects the volume to come back as 15. Both assertions depend on the bug. My fix is to set the stream to the saved level, which leaves the volume as it was. I prefer this to dropping the call altogether because the record-then-set shape stays the same and the mute toggle keeps restoring to that saved value.

The tests therefore need to start from a known volume that is not 15. In the mute test I set the stream to 9 through the context's AudioManager before the player opens. Then I check that it is still 9 right after opening, that mute drops it to 0, and that unmuting restores 9. A volume that happens to start at the maximum would hide the bug, so picking 9 is what gives the test its value. The swipe test sets 9 before its swipe and expects 9 - 4. The step size stays the same; only the starting point changes.

In both classes, the method that sets the options background to yes1 makes the sound, options and pip views visible without checking the locked state. If anything calls it while the player is locked, those side buttons show up over a screen that is meant to be inert. I make each of those visibility calls depend on `locked`. In PlayerControls, the unlock branch brings back rotate, sound and options but never the pip button, so I add that too. The lock test should assert that ll_soundonoff, ll_multipleoption and ll_pip are all GONE after bottom_lock, and that ll_pip is VISIBLE again after unlock1. The pre-Oreo test should carry the sound and pip lock checks so that both control classes are covered.

The write of SCREEN_BRIGHTNESS_MODE throws SecurityException when the WRITE_SETTINGS grant is missing. It runs before any view is built, so the whole player fails to open. I wrap the write and leave the mode as it is when the grant is missing. The window brightness that follows still works from BrightnessPrefs or the system value.

Two behaviours need a closer look in the activities. The first is an instance that goes through pause, stop and destroy without Back and leaves the static Full_VideoPlayerActivity.player pointing at its video. The next open then probably reuses that state instead of loading the new index. I need to check how the activity decides whether to reuse the static player. The test builds the first activity with an ActivityController and destroys it. It then opens index 1 and asserts that file b is playing and that top_title reads "b".

The second is the floating window in CheckServicesForApps. When the video came from Full_VideoPlayerActivitylessOreo, its ll_fullscreenlay button probably reopens that same pre-Oreo class. I still need to trace where the class is chosen. On API 26 and later the started intent should target Full_VideoPlayerActivity and keep video_index 1 in the video_info bundle, and the test checks exactly those two things on the next started activity.